Every screen hardcodes the full server address in its network calls, and the hosts are not even consistent: some use http, some https, and the host names differ. We want all requests to go through one shared, configurable base address, so that switching servers is a single edit.

In this activity, the personal-info update posts to a literal http address ending in "user/". The avatar upload builds its URL in a StringBuffer that starts from the same literal and then appends "upload?cmd=update_persional_info" plus the user id. Other activities each carry their own literal. They disagree on scheme and host and share only the path segments, such as user/, online_courses/, robot_doctor/, search/ and online_diagnosis/. I will keep the path segment at each call site and prefix it with GlobalInfo.baseUrl, which already holds per-session values like userId.

The base must end with a slash, because every call site appends a bare segment. I should check that the upload concatenation still ends up as "…user/upload?cmd=…". GlobalInfo needs the field if it does not already have it. I should also probably check whether any hardcoded addresses remain elsewhere. A useful test sets baseUrl and asserts the exact URL that both calls here produce.